Some of the explanatory comments in the store search code of StoreFragment run past the line width the rest of the file keeps to, and one block wraps unevenly. They should be rewrapped to fit, keeping the wording and meaning unchanged, so the file reads consistently and passes style checks.

The search callback in StoreFragment hides the progress spinner and then uses viewModel.searchedResults only while newQuery still equals lastQuery. Later, the delayed handler sets isAuthorSelected by filtering searchResponse!!.authors for an author whose id and name match the suggestion's id and body. Each of these has a comment explaining the behaviour. In the handler's comment, the line that ends with "searchResponse is set before any" is clearly longer than the lines around it. The callback's comment block breaks at slightly different points from the rest of the file.

I only rewrap the text. Every sentence stays word for word, so the comments keep explaining the same things: why the results are guarded by the lastQuery check, and why the non-null assertion on searchResponse holds. I could shorten or reword the comments, but that risks losing detail. I also leave every code line as it is, so behaviour cannot change. There is nothing for a test to cover. A build and a lint or style check should be enough to confirm the change.